The attendance cron code spells its configuration property keys, such as nama_url, client_id, client_secret, the config file code and the last fetching transaction date, as raw string literals in several classes. The servlet also hard-codes the properties file name "attcron.properties". When one place writes a key and another reads it, nothing ties the two spellings together, so a typo or rename quietly breaks the configuration. I want every part of the cron that reads or writes the properties file to use one shared definition of each key and of the file name.

Right now AttendanceCronServlet opens new File("attcron.properties") when handling the login and configuration request. It reads "nama_url" in readNamaUrlFromConfiguration, and builds a Properties object in fetchPropertiesFromRequest with keys "nama_url", "client_id", "client_secret" (encrypted via CryptoUtils.encryptAndAddPrefix) and "config_file_code". Elsewhere, AttCronFromDBUtils and ZKAPIUtils each read "last_fetching_transaction_date" as their own literal. The same names are repeated by hand across classes, and that is the real problem: writer and readers can drift apart without any compile-time signal.

I'll collect the property key names into a common holder in the attcron common package and point every getProperty/setProperty at it. The servlet's file reference will go through a file-name constant on TaskExecutorHolder, which probably also opens the same file, so both agree on the name. The HTTP request parameter names in fetchPropertiesFromRequest stay literal, because they are the form's contract with the client, not the file format. Only the keys used to store them change source. I'd rather not tie the request parameter names to the file keys, since the two can differ. The config file code entry, for example, gets a more descriptive constant name.

The main edge case is existing properties files already on disk. Each constant's value has to match the key those files already contain, or saved configuration stops loading. That matters most for the config file code key and the last fetching date key, whose constant names no longer mirror the literal. I still need to check any other readers of these keys. A test should write properties through fetchPropertiesFromRequest and read them back through the NaMa URL reader and the last-fetching-date readers, and it should assert that the stored key strings are unchanged.